Searching recent groups or conversations with a term that contains a capital letter returns nothing, because only the item text is lowercased. Keyboards usually capitalise the first letter, so the search fields seem broken to users. Matching should ignore case on both sides.

Right now filtrerParTerme in ListeGroupesAdapter lowercases the group name and description. ListeConversationsAdapter lowercases the first message's content. Neither lowercases the term before calling contains. The javadoc on both even records that a capitalised term matches nothing. The tests only pass because they type lowercase input such as "phare" or mot + "3". A real keyboard capitalises the first letter, so "Jardin …" or "Phare" finds no results. The fix is to lowercase the term inside each adapter rather than at every caller, because the adapters already own the normalisation. I'll update both javadocs to say both sides are lowercased. The empty term still matches everything.

For the tests, the group search test should type the full capitalised name "Jardin " + mot + "3". It should expect that group to show and "Jardin " + mot + "2" to stay hidden. The conversation test should set "Phare" and still get exactly one item.